When the Android permission request is interrupted, for example because the dialog is cancelled or the activity is recreated, the system returns empty results. The listener then treats this as all permissions granted. Instead it should report every permission that was asked for as denied, so callers don't proceed without access.

Right now the request method stores only the listener before launching AcpActivity with the missing permissions. In the result handler, denied starts empty and the loop over permissions adds any entry whose index is beyond grantResults or whose result isn't PERMISSION_GRANTED. When Android cancels the request, it delivers an empty permissions array. The loop never runs, denied stays empty, and the listener probably gets the all-granted path.

The fix is to remember the missing list on the instance, in a requested field set next to the listener. When permissions.length is 0, the handler adds all of requested to denied. I'm keying on an empty permissions array and not on an empty grantResults, because the existing index check already treats absent results as denials. I should check whether requested can be null if a result arrives without a prior request. A test should send empty arrays after a request and assert that every requested permission is reported as denied.